The event-deletion code in CalendarStore is hard to follow because its local variables have generic names such as stateFlowValue, value, arrayList, value2, listF and setN. When reading deleteEvent or the bulk delete path, you cannot tell at a glance which list is the event state, which is the trash, and which is the filtered result. I want the locals in these two methods to have names that describe what they hold. Behaviour must stay exactly the same: the same messages, the same trash entries and the same saves.

deleteEvent currently reads eventsState into a local called stateFlowValue and scans its value for an event with the matching id. If none is found, it returns before showing any message, touching the trash or saving. Otherwise it shows the localized "Event deleted" message first, so the undo snapshot still contains the event. It then runs a compare-and-set loop on the events state, building a fresh filtered list from whatever value it read in that pass. A second loop does the same for trashState: it builds a single-element list holding a Trashed wrapper dated today, drops any existing trash entry with the same id, prepends the new entry, and retries until the state's g call accepts the swap. Finally it calls save.

The problem is purely readability. Pairs like value and value2, or arrayList and arrayList2, hide the fact that one loop works on events and the other on trash. listF and setN say nothing about their contents. The bulk delete method further down has the same issue. That is the method that takes a collection of events and an optional message, probably deleteEvents. It collects ids into arrayList, turns them into setN, and filters eventsState in the same kind of loop. I'll rename by role. In deleteEvent: events and deleted for the state and the found event, current and remaining inside the first loop, and trash, currentTrash, entry and otherEntries inside the second. In the bulk method: ids, idSet, state, current and remaining. Helpers whose names are unclear, like t1.o_2.f, x2.k_2.E, x2.k_2.N, x2.m_2.p and the g method on V2.G_2, keep their calls unchanged. Renaming or wrapping them would reach beyond this file, and I only want local clarity here.

The one step beyond renaming is inlining localDateNow into the Trashed constructor call. That is safe because the date is still taken inside the trash loop, once per pass, after reading the current trash value. That is the same point it was taken before. I considered hoisting the date or the Trashed object out of the loop, since it looks loop-invariant. I'm not doing that, because it would change which date a retried pass uses around midnight. A pure cleanup should not change behaviour at all. Likewise I keep trash = trashState inside the do block rather than moving it above, to match the bulk method's pattern and avoid any reordering.

Edge cases are the same as today. An unknown id still returns early with no message, no trash entry and no save. The message is still shown before either state update. Both loops still rebuild their lists from the value read in the current pass, so a failed swap starts from fresh state. The existing comments about ordering and at most one trash entry per id stay valid, and I keep them next to the renamed code.

Nothing outside these two methods needs to change, since every renamed identifier is local. I should still compile and check that no other local in either method shares a name with the new ones. In particular, events in deleteEvent must not shadow a field or parameter that the method relies on.

Tests should confirm that behaviour is unchanged. Deleting an unknown id produces no message, leaves the trash untouched and does not save. Deleting a known id removes it from the events, shows the message, and leaves exactly one trash entry for that id dated today, replacing any older one, with that entry first. The bulk delete should remove every listed id, keep all others in their original order, and show the message only when one is given.